When WhatsApp is not installed, tapping the WhatsApp chat option on the main screen opens a "Share with" chooser before the "WhatsApp not Installed" message appears. The app should check for WhatsApp first and show only the message. Separately, failures while loading the home list are silently swallowed, which makes them hard to diagnose.

In MainFragment, the WhatsApp handler builds an ACTION_SENDTO intent pinned to "com.whatsapp". It calls startActivity with a chooser before it calls pm.getPackageInfo. So the chooser is launched even when the package is missing. Only afterwards does NameNotFoundException fire and show the toast, leaving the user with a chooser that has nothing useful in it. The fix is to do the getPackageInfo check first and launch the chooser only after it passes. That way the catch block runs before any activity starts. I keep the existing exception-based check rather than switching to another detection approach. The NoticeActivity handler has the same ordering and needs the same reordering.

Also, the catch (Exception e) around clickListener and getSlider is empty. A null result or missing images quietly leaves the screen half-populated with no trace. I add e.printStackTrace() there, and likewise in Dashboard2Activity's equivalent block. A test should confirm that with WhatsApp absent, no activity is started and the toast appears. With it present, the chooser should still open.